EjbTransactionMonitor no longer lines up with its base class. Its matchesEntryPoint override still takes the old CallInfo argument, while the transaction-discovery hierarchy now passes TransactionContext3. The override needs to match the new signature so EJB entry-point matching compiles and is actually invoked again.

EjbTransactionMonitor extends AbstractTransactionDiscovery and overrides matchesEntryPoint with a CallInfo parameter, importing CallInfo from the transactionmonitor package. The discovery hierarchy is moving to TransactionContext3 from the common package. StrutsActionEntryPointDetector is renaming its accepts(TransactionContext3) override to matchesEntryPoint(TransactionContext3), and the monitor and resolver classes are switching their CallInfo-typed signatures to TransactionContext3. With @Override present, a CallInfo parameter probably no longer compiles against the base. Even without the annotation it would become an unused overload, and EJB calls would never be checked as entry points.

The fix is to retype the parameter to TransactionContext3 and swap the import. I keep the parameter name callInfo, so the trace logging and the rest of the body can stay as they are. I still need to check that whatever the body calls on callInfo, and any cast it makes, is valid for a TransactionContext3. The other classes in this package that override the base hook need the same treatment. A test should check that an EJB invocation passed in as a TransactionContext3 still reaches this override and returns the same accept or reject result as before.